The parcel readers for the CTA models and their neighbours give the object they build vague names such as obj and bool. This makes the read paths harder to follow and review. The local should be named for what it holds, so these readers read consistently across the codebase, with no change in behaviour.

In CtaInfo's read method, the freshly built CtaInfo is held in a local called obj. The method reserves an identity and puts obj into identityMap. It then reads subTitle, title and flow from the parcel in that order, sets each by name through InjectionUtil.setField, puts obj again under key, and returns it. Nothing is broken. The name is just generic, and the sibling readers I'm touching use the same pattern. I'm renaming it to model, which already matches what UsedVehicleHomeDeliveryViewModel's reader calls its object.

This is purely a local rename. The reserve call, both identityMap.put calls and their order, the field read order and the field-name strings passed to setField all stay as they are, because write has to produce the same sequence. The same rename goes into the UCRVDPCtaModel and ScheduleTDInfo readers, along with the comments there that mention obj. Vague bool locals get renamed to the flag they carry. A round-trip test should confirm that null and non-null titles survive, and that CtaInfo lists inside UCRVDPCtaModel come back intact.